The gamma filter keeps its uniform location and its gamma value in fields named k and l. Readers can't tell which field is which without tracing the code. Give them descriptive names so the filter is readable and matches the other filters, with no change in behaviour.

The gamma filter stores two private fields. The int k holds the location returned by glGetUniformLocation for "gamma" in onInit. The float l holds the fixed gamma value of 2.0, which is uploaded with glUniform1f on every draw. Nothing in the class says which is the handle and which is the value, so anyone reading the draw path has to cross-reference onInit. The fix is a pure rename: gammaLocation for the handle and gamma for the value. The name gamma matches the shader uniform it feeds.

I'm keeping the rename to the fields rather than restructuring the filter. That leaves the draw sequence and the fixed 2.0 value exactly as they are. The fields are private, so probably nothing outside the class refers to them, though a quick search is worth doing. The exposure, crayon, Freud and false-color filters get the same treatment. A test doesn't need anything new. The output should still be identical: 0.5 maps to 0.25, and black and white stay unchanged.